The shared Retrofit setup calls OkHttp and Retrofit builders through unclear single-letter methods (`a`, `e`, `retrofit2.v.a.a.f()`) that are not part of the libraries' public API. It also reads the network-environment switch in a form that no longer matches how it is exposed. The setup should build against the standard libraries and keep its current behaviour: same interceptors, same conditional signing, a 60-second connect timeout, and Gson conversion for both real and mock clients.

Today `okClient` adds `HeaderInterceptor`, and adds `SigInterceptor` only when the network environment switch is off. It then sets a 60000 ms timeout through `builder.e`. The comment says 60 seconds, and it is almost certainly the connect timeout, so I map `e` to `connectTimeout`. Every `a(...)` that takes an interceptor maps to `addInterceptor`. `retrofit2.v.a.a.f()` passed to the Retrofit builder is a converter factory. The only one that fits is Gson's `GsonConverterFactory.create()`, so both `retrofit` and `mockRetrofit` switch to `addConverterFactory` with that. I keep the fully qualified name rather than adding an import, so the rest of the file stays untouched. The Gson converter artifact probably needs to be on the dependency list, and that needs checking in the build setup.

`AppSwitches.isNetEnvironmentEnabled` is read as a property. It probably is, or is becoming, a function, so I call it as `isNetEnvironmentEnabled()`. I have to confirm that against AppSwitches itself, and keep the negation exactly as it is so signing still applies only when the switch is off. The mock client keeps `MockResponseInterceptor(assetOpener, 5)` with no timeout change. A test should build both Retrofit instances and assert the following: the interceptor list includes `SigInterceptor` only when the switch is false, the connect timeout is 60 seconds, and a mock asset response deserializes through Gson.